On the forgot-password screen, the "get verification code" link turns gray while the countdown runs. When the countdown ends, the link becomes clickable again but stays gray, so it still looks disabled. It should go back to its normal color once it can be tapped again.

In startDownTimer the fragment disables etPhoneNumber, sets tvGetVerificationCode's text color to R.color.colorGray2 and makes it unclickable. When the timer finishes, still inside an isAdded() check, it re-enables the phone field, resets the text to R.string.get_verification_code and makes the view clickable again. Nothing restores the color, so the link keeps the gray look. The simplest fix is to read the view's text colors with getTextColors() before applying the gray and keep them in a final local the timer callback can see. On finish, I set them back next to the text reset.

I'd rather capture the ColorStateList than hard-code a "normal" color resource. That way any styled or state-based color from the layout comes back exactly, and the fragment never repeats the layout's color. Capturing it inside startDownTimer itself, before the gray is applied, matters: if the timer is started again later, the captured value is the restored default rather than gray. A test should check that after the countdown ends the view's text colors match what they were before the timer started, and that the view is clickable again.